Text drawn into a box with drawFastString spills out of it when the font has line spacing. More lines are drawn than the height can hold, so text lands below the box. Bottom-anchored text also sits too high. Text should stay inside the given height and line up with the anchor.

drawFastString works out linesPerPage as height divided by getFontHeight() alone. Each line really takes getFontHeight() plus getLineSpacing(), as the multi-line dataHeight shows. So with any spacing it overestimates how many lines fit, and the extra lines draw past the bottom edge. Dividing by the full pitch fixes that. The existing clamp to mLineData.length still applies afterward. The BOTTOM branch subtracts the whole dataHeight from y. The VCENTER branch adds getFontHeight(), which suggests the draw position is probably the bottom of the first line rather than its top. If so, BOTTOM should subtract dataHeight minus one font height. Otherwise the block ends a font height short of the anchor. I still need to check that the single-line dataHeight case, which leaves spacing out, lines up with that.

The test should use a box whose height is an exact number of pitches. It should pick that number so dividing by fontHeight alone would allow at least one more line. It should draw many one-word lines at width 1 over a solid fill and assert that every pixel below the box is unchanged.